In CommunityBBSAttentionActivity, the header bean that labels the "推荐版块" (recommended boards) section is held in a variable called attentionBean. The name suggests the user's followed boards and misleads readers of the list-building code. It should be named for what it is, with behaviour left unchanged.

When the recommendation response comes back, the code parses it with CommunityJsonParse.getBBSBeanList. It then builds a CommunityBBSBean whose tag is "1", which the adapter uses to treat it as a title row, and whose title is "推荐版块". Only when dataList is non-null and non-empty does it add that header to bbsList, followed by each recommended bean. Calling this header attentionBean is confusing in an activity about attention (followed) boards. Someone could easily think it marks the followed section. Renaming it to recommendBean matches its title and role.

This is a pure local rename with no change in behaviour. The tag value, the title text, the empty-list guard and the add order all stay exactly as they are. The variable is local, so nothing outside this block needs touching. Other files are getting similar naming cleanups. No new test is needed beyond checking that the list still shows the recommended header only when data exists.